The contribute tests tap views back to back with no main-looper time between taps. ButterKnife-bound handlers ignore a tap until the looper has run, so later taps in a test can be dropped and the tests stop reflecting what a user does. Some waits also have results nobody checks, or fixed delays. Two parts of posting have no tests at all: a beauty post's nine-picture limit and its type, and the failure paths (an upload that fails, a storage permission that is refused). The tests should tap realistically, state their waits plainly and cover these cases.

The main-activity test and the contribute tests call performClick directly, one after another. That works for the first tap. But the app's handlers are bound through ButterKnife, and ButterKnife ignores a further tap until the main looper has run. In a loop that opens the chooser, picks a row and opens it again, the later taps can fall into that window and be dropped. The popup would stay closed or no activity would start, and the cause would be the test, not the app. A real user always has looper time between taps, so the tests should give it too.

I'll route every tap in this class through one small helper, click(View). It calls performClick and then lets the looper run once with TestSupport.runUntil(() -> true). That covers the chooser button, the popup rows, the grid's add cell, the publish button and the row picked in clickItem's popup. clickItem's activity parameter was never used, so I'll drop it. An alternative is to idle the looper by hand after each tap, but a single helper keeps the rule in one place and explains it in its comment.

Some waits need tightening. After TestSupport.login, more activity intents may be pending on the main activity, probably from the login flow and from the earlier tap. If they stay queued, the chooser loop would read the wrong "next started activity". So I'll drain getNextStartedActivity until it returns null before the loop. The cancel case idles for a fixed second and then checks the popup. I'll replace that with runUntil on !popup.isShowing(), asserted true, so it waits only as long as needed and fails clearly. The toast wait in the text-post test ignores what idleUntil returns, so a wait that times out would pass silently. I'll wrap it in assertTrue, as publish already does.

The permission and picker checks are loose. Matching class names by suffix can hit the wrong class, so I'll compare against PermissionsActivity.class.getName() and MediaPickerActivity.class.getName(). The permission screen is answered with a bare 0. Using PermissionsActivity.PERMISSIONS_GRANTED says what is meant, and PERMISSIONS_DENIED then lets the refused path be tested. I'll use assertNull where assertEquals(null, …) stands now.

Two new tests cover what is untested. The first is a beauty post (jokeType 4). With the read permission granted up front, tapping the add cell should go straight to the picker. I'll pick ten pictures and expect ten grid children, with the tenth (the add button) gone. After publishing, my newest post should have type "4" and exactly nine images, and the ninth should be 18 wide, since picture i is 10 + i wide. That proves the first nine were kept in order. The second test is for failure. In a picture post I pick a file, then delete it before publishing. The screen should show "上传失败，请重新上传", stay open, and my post count should not change. Then a video post whose permission request comes back denied should toast "缺少主要权限，程序无法运行" and finish.

Edge cases to watch: the nine-picture test depends on the grid hiding the add cell rather than removing it, so I check the count and the visibility together. The failure test has to delete the file after the pick, so the grid shows it but the upload cannot read it. The refused-permission toast is checked right after receiveResult, which assumes the activity handles it at once. If not, an idleUntil would be needed there.